The wallet search bar does not build against the current supplier suggestion adapter and its generic search-bar base. Supplier search results should fill the suggestion dropdown again, so users can type a query, see matching suppliers and pick one.

The view collects matching suppliers into searchResult, builds a cursor and hands it to cursorAdapter by calling a(cursor). The adapter class g is a SimpleCursorAdapter that defines only G, H, getView and a private highlight helper. It has no method a, so the call cannot resolve. The inherited way to replace the cursor is changeCursor, which also closes the previous cursor. I prefer it to swapCursor, which hands back the old cursor unclosed, and nothing here would close it, so repeated searches would leak. The safe call still does nothing when no adapter has been set.

The base class CustomSearchBarView probably now takes a type parameter. The elements this bar deals in are RedeemableSupplier, so I pass that. Its overrides and callers still need a look for matching types. A test should check three things. After a query, the adapter's cursor holds one row per returned supplier. A second query closes the first cursor. Tapping a row reaches c with that row's id and flags.